Every screen that calls the server repeats the same check: if the response code isn't 200, toast the server's message and stop. The duplication is noisy and easy to get wrong or forget in new screens. Non-200 handling should live in one place, so screens only ever see successful results.

Right now HttpUtils.post already intercepts code 103 (expired login) centrally. Every other code reaches Listener.onResult(code, json). Each caller, such as CourseDetailActivity, LoginActivity, LikeActivity and the memory screens, then opens with the same guard. If the code isn't "200", it toasts json.getString("message") and returns. searchWordsActivity does the same check through bean.getCode(). The natural home for this is the one place that already branches on the code. So I'll add a "200" branch that calls the listener and an else branch that shows the message toast. Then the listener's code parameter has no use, and I'll drop it from the signature. That way callers can't reintroduce the check.

Dropping the parameter breaks every implementer at compile time. That's a good thing, because it forces each screen to be updated. In each one, the now-unused Toast import goes wherever the guard was its only use. Other implementers of Listener beyond these probably exist and still need a look. The order of the 103 branch stays first, so behaviour for expired logins doesn't change. A test should pin three things. A 200 reaches the listener. A non-200, non-103 code shows the message and never calls the listener. A 103 still redirects to LoginActivity.